Each layout-node emission in the upload UI composables starts with a stray `s3.k_2.N.getClass()` statement just before the node constructor is read. It has no visible effect and only adds noise to a block that repeats many times. It should go, so the emission sequence is easier to read and keep consistent across the UI code, with no change in behaviour.

In each repeated layout block of `UploadUiLambda`, the code does the same steps in order. It hashes `composer.T`, reads the locals with `composer.l()`, materializes the modifier through `t2.a_2.c`, and calls `s3.k_2.N.getClass()`. Then it takes `s3.j_2.b` as the constructor and opens the node with `composer.Y()`. The `getClass()` call's result is discarded, so it probably only acts as a null check on the companion object `N`, and `N` is a static field that should never be null. Dropping the call leaves the constructor lookup and the insert-or-reuse branch on `composer.S` exactly as they are. It does mean no statement touches `s3.k_2` any more, so I still need to check whether that class's static initialization matters to any of these blocks.

I am removing the call in all three blocks in this file, not wrapping or moving it. The same pattern also appears in `EventContentLambda`, `QrContentBlock` and `EventComposables`, and those should be cleaned up the same way so the blocks stay uniform. A test should confirm that these layouts still compose, with the same node creation on insert and the same node reuse on recomposition.